MigrationWelcomeFragment overrides its lifecycle hooks under the short, unclear names I(View) and y(LayoutInflater, ViewGroup). This hides what they do and does not match the standard Fragment API. The override names and signatures should match the framework so the welcome screen is set up through the normal view lifecycle.

Right now the fragment's view setup sits in a method called y(LayoutInflater, ViewGroup). It runs NullChecks on the inflater, inflates layout 2131558454 with attachToRoot false, and builds the binding. The post-inflation work sits in I(View), which checks the view and reads this.binding through NullChecks. The names say nothing, and the signatures drop the savedInstanceState Bundle that the framework passes. So these probably do not line up cleanly with the real onCreateView and onViewCreated contracts.

I'll rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) and leave the bodies as they are. Sibling fragments like ActivationDataFragment, AboutFragment, ChangePINFragment and ChoosePINFragment are getting the same renames, so this keeps them consistent. The Bundle parameter is unused here. Any callers or comments that still refer to y() or I() need a check. A test should confirm that the binding is non-null by the time onViewCreated runs.